The seller-side activities that override parseJson each name its parameters differently. One calls them tag, jsonObject, error_msg, what and object. Another calls them code, response, url, tag and fail. The string that routes a reply to its request is called error_msg in one place and url in another, and the failure status is called tag or code. The no-network check compares against a bare 666. The result is misleading code that is easy to get wrong when someone adds a screen. The override signatures should read the same across these activities, use names that say what each value is, and change no behaviour.

In this activity, parseJson receives an int called tag and a String called error_msg. The int is really the request's outcome status: a positive value means failure, and 666 picks the no-network picture and text. The String is not an error message at all. It is the routing key that getNetwork was given. onLoadMore and onRefresh both pass that key in a local called url_cancel, and parseJson compares error_msg against the same literal. The names tag, error_msg and url_cancel each describe something else. The comments have to explain the code precisely because the names do not.

The other activities shown have the same problem with a different set of names. PresentationDetailsActivity uses code, response and url. CapitalDetailsActivity uses code, response, url, error and info. I want one vocabulary everywhere: status for the int outcome, json for the JSONObject, tag for the routing string, id for the int that was called what, and depend for the trailing Object. These names should probably match the declaration in BaseActivity; I still need to check it so the overrides agree with it. Renaming parameters does not touch the signature the compiler sees, so super.parseJson keeps dispatching exactly as it does now.

The literal 666 is the other part. It appears twice in the setBlank call, once for the image and once for the text. I'll compare status against NetworkImpl.NO_NETWORK and import NetworkImpl. That assumes the constant exists in the network package with the value 666. I need to confirm that before relying on it, because a different value would silently send the no-network case to the empty-data picture. I could add a local constant in each activity instead, but that would copy the magic number into every screen. The status code belongs to the networking layer.

The local url_cancel becomes tag, so the value passed to getNetwork carries the same name as the parameter it is matched against in parseJson. The comment warning that the two literals must stay identical still matters, and I'll update it to say tag. The URLs, the page arithmetic, the page-- step back on a failed load-more, and the early return when refresh_layout is null all stay as they are. While I'm in the file, the (TextView) cast on head.findViewById is redundant because findViewById is generic, so I'll drop it. OtherAmountActivity gets the same cleanup.

Edge cases are limited because nothing here changes behaviour. One risk is a shadowing or ordering mistake in the rename. The old String error_msg becomes tag while the old int tag becomes status, so every comparison has to be checked: status > 0 and status == NO_NETWORK on the int, and tag.equals(...) on the String. Swapping them would not compile in most places, but the comments could easily end up wrong. The other is the JSON handling: gson.fromJson has to read json.toString() now. The remaining activities that override parseJson need the same treatment, so the codebase does not end up with two conventions.

For testing, a behaviour check is enough. Simulate a reply carrying the matching tag with status 666 and confirm the no-network picture and text appear. Use another positive status and confirm the blank-price picture. Do a successful page-1 reply and a load-more reply, and check that the list is replaced on page 1 and appended on later pages. Also check that a reply with a non-matching tag is ignored.